The URL whitelist validator no longer lines up with the rest of the project. It imports regex and string helpers from an app utility package instead of the Kotlin standard library ones. It also reads a whitelisting flag on the local config whose name no longer matches. The validator should compile against the current types and check URLs exactly as before, so loyalty and configuration flows keep working.

The validator returns false for a null or blank url before it reads any config. It then casts the configuration use case down to ConfigurationFlowHolder and AppConfigRepository to reach LocalConfig. If the local whitelisting flag is on, it pulls AppConfig from configFlow and checks against the URL lists. It depends on app.util.RegexOption and app.util.StringUtils, and it reads LocalConfig.whiteListingEnabled. I am aligning it with the current setup: kotlin.text.RegexOption and StringsKt.isBlank from the Kotlin stdlib, and the flag read as urlWhitelistEnabled. LocalConfig's declaration probably has to use that name too, which still needs a look.

I am keeping the control flow the same. I do not touch the casts or the exception handling, and the blank check only swaps its helper. The casts still throw ClassCastException on a type mismatch, uncaught. StringsKt.isBlank should treat blank strings like the old helper did. I still need to check that the whitespace rules match and that RegexOption's constants have the same names at their use sites. A test should pin down three things: a blank url gives false while whitelisting is off, a malformed url gives false, and the renamed flag actually turns the list check on.